Several law-case tests press buttons that a real user could not reach at that moment. On the invited-cases screen, an invitation's join and refuse buttons are hidden until the row is swiped left. The case detail's edit button only appears on the case-detail tab. On a short screen, the my-cases rows sit below the create and invitation bars. The tests should reach each control the way a person on a phone would: swipe first, switch tabs first, use a phone-sized screen. That way they prove the screens are actually usable, not just that the handlers work.

Right now the invitation test finds the row for "邀请案甲" and calls performClick on its btnJoin. It does the same with btnReject on "邀请案乙". The edit test calls performClick on editBtn as soon as the detail opens. performClick fires a view's listener whether or not the view is scrolled into sight or on the selected tab. So these tests can pass even if no user could ever tap those buttons, and a broken swipe menu or tab would go unnoticed.

For the invitations, I want a small helper that swipes a row left the way a finger does. It finds the row's swipeContainer and dispatches a sequence of MotionEvents to it, with x given as fractions of the container's width: DOWN near the right edge, two MOVEs leftward, then UP. It then checks that scrollX is above zero and fails with "menu not shown" if not. It returns the row so the existing btnJoin and btnReject lookups chain on unchanged. I could call scrollTo on the container, or reach into the swipe layout's own API, but either would skip the gesture handling I actually want covered. Sending real events through dispatchTouchEvent exercises the same code a touch does. One edge case: if the container has not been laid out, its width is zero. Every x then collapses to 0, nothing scrolls, and the scrollX check fails loudly instead of letting the click slip through.

For the edit test, the detail screen probably opens on another tab. Before pressing editBtn, I switch to the "案件详情" tab with clickText on tabIndicator. For the my-cases tab test, I pin the screen to a phone's height with @Config(qualifiers = "h640dp"). With that height, both the open and the closed case rows lay out below the create and invitation bars, rather than depending on the default test screen size.

The evidence tests get a different treatment: where nothing on screen opens the notarisation apply page, that screen is started from its route key, with a comment saying why. What the invitation test must still pin down is unchanged: after the swipe and join, the first case reaches status 2; after the swipe and refuse, the second reaches -1; and the screen then shows both "已加入" and "已拒绝".